Three Robolectric walk-through tests each carry their own private copy of the same "let time pass until the app opens its next screen" helper: CreateImageShortcutTest, FirstOpenWalkTest and TemplateFlowsTest. The copies have already drifted. One takes a ComponentActivity and another a plain Activity. One reaches the application through ApplicationProvider and the others through a field. One has no default action. A fix to the waiting logic, such as the real-time sleep for the splash's background work, has to be made three times. I want one shared way to wait for the next screen that all these tests use, with the same behaviour they have today.

Today each test class defines a private `next(activity, act)`. It repeats up to 300 times. Each step runs `act`, advances the main looper by 100 ms, sleeps 30 ms of real time so the splash's remote config and billing work can progress, and then checks the application's shadow and the activity's shadow for a started intent that has a component. If nothing starts, it errors with the activity's simple name. The three copies differ only in small ways. The shortcut test types the lambda as `(ComponentActivity) -> Unit` and fetches `AiPhotoVideoApplication` itself. FirstOpenWalkTest and TemplateFlowsTest type it as `(Activity) -> Unit` and read an `app` field. TemplateFlowsTest has no default for `act`, and its sleep comment leaves out billing.

I plan to put one top-level function, `nextScreen`, in the `com.velririo.tutorial` test package and make it generic over `A : Activity`, with `act: (A) -> Unit` defaulting to a no-op. Making it generic keeps the callers' lambdas typed to the activity they pass in. The shortcut test's back-press through `it.onBackPressedDispatcher` then compiles without a cast, because `screen` is a `ComponentActivity`. Callers that pass a plain `Activity` keep working with `findViewById`. For the application I use `RuntimeEnvironment.getApplication()` instead of passing an app in or using ApplicationProvider with a concrete class. That way the helper needs nothing from the caller and does not depend on the app module's application type. This matters because the shortcut test lives in a different package and imports the function from `com.velririo.tutorial`, so the function probably needs to sit in a test source set that both modules can see. I still need to check how that sharing is wired.

The loop bounds, the 100 ms idle, the 30 ms sleep, the component check and the error text stay exactly as they are, so timing behaviour should not change. The check order also stays the same: the application shadow first, then the activity shadow. Each caller drops its private copy along with the imports that are now unused: `Looper` and `Duration` everywhere, and `shadowOf` in TemplateFlowsTest, which no longer uses it. FirstOpenWalkTest still needs `shadowOf` for permissions.

There is no new behaviour to test. The existing walk tests are the check. The splash-to-language-to-onboarding-to-main walk, the second start, the template flows and the create-image shortcut (including the optional paywall that is closed with back) should all still reach their expected screens.